The conversion run in the GUI changes Swing components from its worker thread. The log text area is appended to and the convert button is re-enabled off the event dispatch thread. That breaks Swing's threading rule and can lead to flaky or corrupted UI updates. All of these updates should happen on the event dispatch thread. The existing window test should catch it if this ever slips again.

Today the worker thread started by the button calls xsltMain.run(), which logs through out(), and out() appends to textArea and moves the caret directly. When the run finishes, the same thread calls button.setEnabled(true) directly. The fix on the GUI side is to queue both through SwingUtilities.invokeLater. Because the enable is queued after the run's log output, it also keeps its ordering behind the log. WindowTest needs to prove this. It already waits until the button is enabled and the log ends with "] Vorgang beendet.", so polling alone says nothing about which thread made those changes.

I'll register a listener on the button's "enabled" property and a caret listener on the log. Each records SwingUtilities.isEventDispatchThread(). The listeners fire on every change, so any off-thread setEnabled or caret move would show up as a false entry. Since they fire on whichever thread makes the change, I'll collect into a Vector rather than an ArrayList. The test then asserts that no false was recorded, next to the existing log and output checks.